The `ProcessingAdapter` methods name their `GlobalPos` parameter `callerPosition`, while `ResourceProcessingAdapter` calls the same parameter `controller`. Both are "the given position" in their docs. Implementers should see one consistent, neutral name across both adapter interfaces, so the contract reads the same everywhere.

In `ProcessingAdapter`, three methods take a `GlobalPos` named `callerPosition`: `supports`, the default no-op `previewDelivery`, and `start`. The Javadoc on `start` speaks of "the caller's position". The sibling `ResourceProcessingAdapter` uses `controller` for the same argument in `supports` and `start`. Yet the `supports` doc in both interfaces already just says "the given position". The names imply different sources for one concept, which can confuse implementers about what they receive. I'm renaming the parameter to `position` in both interfaces and rewording the `start` doc to "the position". Choosing either of the existing names would keep an assumption about who supplies the value.

This is purely a rename. Java parameter names don't affect the signature, so implementations and callers still compile unchanged. Implementations may keep their own names, though aligning them is worth a look. `ResourceProcessingAdapter.previewDelivery` has its parameters on lines outside this hunk and still needs checking. No behavioural test is needed. Compiling the project is enough.